Logging is routed through Tools.Log_2 in P2PTunnel and across many other classes, so output is split between two loggers. Every log call should go through the single Tools.Log logger, with the same levels and messages, so that output stays consistent and the second logger can be retired.

P2PTunnel logs three events through Tools.Log_2.Print: the successful connect, which includes the UID and _Session.Mode(); the failed connect, which includes the exception message; and OnClosed. The same Log_2 calls appear in CameraSet, the push message service, AbstractObject's OnError, WifiAPTunnel, StreamZeroBufClientTunnel, the event fragments and several activities. The fix is to point each call at Tools.Log.Print and keep the level argument and message text unchanged. That way nothing changes except where the output goes.

Why Log_2 exists beside Log is unclear. I will leave both the class and any removal of it out of this step and only move the callers. I am assuming Tools.Log exposes Print(int, String) with the same level meaning, and I still need to confirm that. I also need to search the rest of the project for leftover Log_2 references. A test can check that no Log_2 references remain and that the connect, fail and close messages still come out at the same levels.